When a feedback submission fails on the feedback screen, the user gets no response at all. The failure should show the app's usual network-error toast, so the user knows the message was not sent and can try again instead of assuming it went through.

The Handler callback in FeedBackActivity switches on msg.what. It handles FEEDBACK_REQUEST_SUCCESS by calling dealRequestSuccess, and FEEDBACK_SUBMIT_SUCCESS by calling dealRequestSuccess and then showing the feedback_success toast. Every other code falls through silently, and the comment says so. A failed submit probably posts FEEDBACK_SUBMIT_FAILED, which already exists elsewhere in the class. I should confirm that it does, and that it is defined and sent when the submit request fails. Right now the user gets no sign that anything went wrong.

The fix is one more case for FEEDBACK_SUBMIT_FAILED that shows R.string.network_toast through CommonUtil.showToast, the same way the success case shows its toast. It must not call dealRequestSuccess, because a failure carries no question/answer list to parse. It also gets its own break, and I'll update the comment to match. A test should check that a FEEDBACK_SUBMIT_FAILED message shows the network toast and leaves the list untouched.